On the top-up plan detail page, the stop confirmation dialog should ask with the loaded plan's own stop description. For example, a GoPay plan should warn that stopping unlinks GoPay. Today that description does not reach the dialog. Worse, when it arrives from the display flow it is cast as a screen state, which is wrong.

Right now the view model runs getElmeLinDisplay's upstream on ioDispatcher via flowOn and casts every emitted item to TopUpEvent into displayState. The plan's stop description comes through the same flow, after the plan's detail. So it is either cast as a display state, which is wrong and probably throws, or it replaces the detail the screen should keep showing. Meanwhile the stop confirmation text never gets the plan-specific wording.

I'll branch inside collect. A SetPendingStopDialogDescription sets stopConfirmationText and leaves displayState alone. Anything else still goes through updateState as before. I'm not adding a separate state field for it, because the text only matters when the dialog opens, and stopConfirmationText probably already feeds that dialog. That is worth confirming.

The scaffold now switches on displayState and shows the stop button under TopUpDetail. A test should load a plan and check that TopUpDetail stays in displayState. It should then send StopOtherSelected and check that activeDialogState is StopConfirmation carrying the GoPay description.